The main screen has three robustness problems. If the user permanently denies a permission, the app keeps re-prompting in a loop. The logout call's HTTP response is never closed. The screen crashes when no saved login response exists. Each case should be handled cleanly instead.

Right now `onPermissionsChecked` calls `requestPermissions()` again whenever `areAllPermissionsGranted()` is false. When a permission is permanently denied, Dexter probably answers straight away with no dialog, so this becomes a tight re-request loop the user cannot get out of. I will only re-request when nothing is permanently denied, using `isAnyPermissionPermanentlyDenied()`. I am not adding a settings redirect here. In the logout `onResponse`, the body is never read or closed. OkHttp leaks the connection in that case, so I close it first, because the outcome is the same whatever the status.

In the page-setup code, `SessionManager.getLoginResponse(this)` can probably return null, for example after logout or when the session is cleared. Then `getData()` throws. I return early. The comment says `onResume` already routes to login, but I still need to check that it really does.

Tests should cover three things: a permanently denied permission does not trigger another request, a missing login response does not crash, and the logout response always gets closed.